The undo slide in MoveAnimTask, like other animations in the picker package, is built from calls on the class b.a.d.a.v, whose overloads give no hint of what each step does. Express these animations with readable names so each one's behaviour is clear and maintainable, without changing timings or effects.

MoveAnimTask resets the board cell at the move's target to 0 and puts the piece's cellRow and cellCol back to the earlier row and column. Then it queues on the piece a nested call to b.a.d.a.v.a: an inner one taking move.position.a, move.position.b, 0.1f and the c.b.a.g.r.c_3 interpolation, and another wrapping a RemoveMoveTask. From the arguments this is a sequence of a relative move followed by a run step. Because the overloads of v.a can be a sequence, a move or a run, a reader cannot tell which is which without checking the signatures.

I'll use libGDX's Actions factory, writing Actions.sequence, Actions.moveBy and Actions.run, with the offsets, 0.1f duration and interpolation unchanged. The obscure piece.a call stays as it is. The same replacement is needed across the package: scaleBy and scaleTo pulses, moveTo, fadeOut and fadeIn. For each one I have to check that the chosen Actions method matches the v overload it replaces, since moveBy and moveTo are not interchangeable. A test should confirm that an undo still slides the piece back by the stored offset and then runs RemoveMoveTask once.